Many Robolectric route tests open a screen the same way: each launches a coroutine on the main dispatcher and calls the activity's appController.navigate with a route. This is repeated copy-paste with its own coroutine imports in every file. I want one shared way for tests to open a route in the running activity, so the tests read the same and any change to how they navigate happens in one place.

In this card-binding test, and in the withdraw, wallet, recharge and bonus tests, the route is opened by launching a coroutine on Dispatchers.Main that calls appController.navigate with a route such as Withdraw(). Some files import CoroutineScope, Dispatchers and launch only for that one line. Some tests pass controller.get() and others pass an activity they already built, so the helper should take a MainActivity plus the route as Any. It belongs in the standin test-support file next to waitFor, page, texts and closeStartPopUps.

The helper stays fire-and-forget. It does not block or wait for the screen, because the callers in the withdraw, wallet and bonus tests already wait with waitFor on texts(), most also on page(), and keeping that behavior leaves the tests' timing as it is. Here the coroutine imports go and standin.navigate comes in. Files that still use runBlocking keep that import. A few test files may not have had their coroutine imports removed; I need to check whether anything else in them still uses those imports. No new test is needed, because the existing route tests exercising navigate(...) are enough.